When editing a patrol route, the checkpoint picker loses the user's choices. A stop that was already on the route and then unchecked comes back checked whenever the picker is shown again after leaving it, for example after going to arrange the order and returning. After adding a brand-new checkpoint from the picker, the list reloads, and only the route's original stops are re-checked. Any stops the user had just ticked or unticked revert. The picker should keep the user's current selections and order numbers through both paths.

In onStart, getCheckpointsfromDB runs only when is_initial_data_load is set. The loop over prev_checkpoints that sets is_selected and restores seq_num sits outside that guard, so it runs on every start. Each time the activity comes back to the foreground, every original route stop is forced to checked again, undoing any uncheck. In onActivityResult for ADD_NEW_CHECKPOINT, the reload builds fresh PatrolStop objects. The code then re-applies selection from prev_checkpoints, so only the original route stops get checked, and the live choices on the old objects are lost.

For onStart I'll move the prev_checkpoints loop inside the first-load block. The initial pre-check happens once, and later starts leave the existing objects, with their user-set state, alone. For the reload after adding a stop, I'll copy mCheckpointsList before calling getCheckpointsfromDB. Then, for each old stop still present (matched via contains/indexOf, so it relies on PatrolStop equality), I'll copy over both its is_selected value and its seq_num. Copying the actual flag instead of forcing true matters, because unchecked stops must stay unchecked. The newly added stop isn't in the copy, so it keeps whatever defaults the reload gives it. I still need to check that getCheckpointsfromDB replaces the list contents rather than mutating the same objects. If it mutated them, the snapshot would be useless.

Tests should cover three cases. First, uncheck an original stop, then restart the picker, and confirm it stays unchecked. Second, tick and untick stops, then add a new checkpoint, and confirm those selections and seq_nums survive the reload. Third, confirm the original route stops are still pre-checked in order on first open. A shared tick helper in the route tests will make this easier.